The activities set up their QMUI top bars through the cryptic calls `v(...)` and `q()`. The code should use the library's readable title and back-button API. The shared Robolectric check should confirm that the title text is correct and that tapping the back button finishes the activity.

Today the activities configure the top bar with `topBar.v(title)` and `topBar.q()`, names whose meaning is unclear. I am switching them to `setTitle` and `addLeftBackImageButton()`. The test helper `assertTopBar` in `Screens` takes a plain `View`. It runs `findViewsWithText` for the title and expects exactly one match. Then it looks up a view with the text "返回" and clicks the first one. That relies on the back control carrying that text. The new left back button is an image button and probably has no such text, so `found.get(0)` could throw.

I will type the parameter as `QMUITopBarLayout`. The title check becomes an exact comparison against `getTitleView().getText()`. For the back press I will find `qmui_topbar_item_left_back` by id and click it. This is stricter than counting text matches and does not depend on locale text. Every caller has to pass the typed top bar, so those call sites need updating. The test still requires `activity.isFinishing()` after the click.